The language list adapter that feeds the three first-open language screens still depends on the app's own ad-gate, component and per-template language classes. The language activities are moving onto the first-open SDK: SDK template entry points, the shared FOLanguage model and the onboarding LanguageAdapter base. The adapter no longer fits that setup. It should build and bind the three screen types (0, 1 and anything else) against the SDK's types and config, so the language screens keep working once the old app-side classes are retired.

Right now the adapter extends BaseLanguageAdapter from app.languagebase. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. It picks a holder class by `type`. In each create branch it reads a config with `getInstance().config` from ServiceGuard, AdGate or AppComponent, and that config, stored in `l`, is never used. The bind path casts the holder, and the items, to the class that matches `type`. The related activity code is moving to the SDK objects VslFirstOpenSDK, VslTemplate2FirstOpenSDK and VslTemplate3FirstOpenSDK and reading `configTemplate` as a property. That activity now works with FOLanguage and onboarding.language.LanguageAdapter, so this adapter has to follow.

I could rename every reference in the body. Instead I will keep the existing local names as import aliases: ServiceGuard, AdGate, AppComponent, LanguageModel, SecondLanguageItem, ThirdLanguageItem, the holder names and BaseLanguageAdapter. Each alias points at its SDK or onboarding counterpart. The `when` branches and casts stay as they are, and only the import block, the two override signatures and the three config reads change. The sibling activity already uses the same aliasing style (`VslFirstOpenSDK as Vsl1FirstOpen`), so this stays consistent.

The base adapter from onboarding.language probably declares its create and bind methods in terms of its own LanguageViewHolder rather than RecyclerView.ViewHolder. Because of that, both overrides must take and return BaseLanguageViewHolder, or they will not override anything. All three item aliases now resolve to FOLanguage, and all three holder names resolve to app.language5.LanguageViewHolder. The per-type casts therefore become casts to one class. The KDoc warning that mismatched items make the casts throw becomes weaker, but the branches still compile and run. I still need to confirm that app.language5.LanguageViewHolder is a subtype of onboarding.language.LanguageViewHolder. If it is not, the create branches will not match the new return type. The `l` reads stay unused, and switching them to `configTemplate` only keeps them compiling.

Outside this file, the activities and the template-2 language screen are being moved to the SDK in the same effort. I need to check that anything still constructing this adapter passes FOLanguage items. I also need to check that no remaining code imports the old app.languagesecond, app.languagethird or app.languagebase types through this adapter.

A test should create a holder for type 0, type 1 and an out-of-range type such as 2 or 5, and check that each one inflates item_language and passes the holder's id checks. It should then bind FOLanguage items at a few positions without a ClassCastException. A compile-level check that both overrides actually override the onboarding base adapter's methods would also catch any signature drift.